MultiCallback's lazy evaluation can produce null. For kind 5 it returns null whenever reading the device model fails. Consumers of the lazy value need it never to be null, so they can use it without null checks. The evaluator should always return a non-null value, with a harmless fallback when the model cannot be read.

MultiCallback implements LazyEvaluator.Evaluator<Any?>, and evaluate() returns Any?. Most kinds build a concrete object: x2_2.empty() for kinds 0 and 1, FrameMetricsAggregator for 4, NamedTimer for 6, and DefaultFactory.create() as the fallthrough. Kind 5 is the exception. It takes the first space-separated token of Build.MODEL, and if anything throws, it returns null. That catch is the only explicit null among the branches I'm changing, and it leaks a nullable into a value that callers treat as always present.

I'll tighten the type parameter to Evaluator<Any> and the return type to Any, so the compiler enforces non-null across every branch. In the kind 5 catch I'll return an empty string, not null, and update the comment to match. I'm choosing the empty string over a sentinel like "unknown" because it stays a String and reads as "no model name." The other branches still need a check to confirm they really return non-null; this matters most for the platform-typed x2_2.empty() and DefaultFactory.create(). Any caller that compares the kind 5 result against null should now test for emptiness instead. A test should force Build.MODEL access to fail and assert that the result is "", and also check that a model with no space comes back whole.